When the email-link page is closed before the SDK answers whether the link was opened, the closed page keeps listening. If the user opens that link later, the dead page still reacts: it shows a toast and marks the pending registration as verified. A closed link page should stop reporting anything about the link. It should show no message and change no state after it is gone.

The link page's view model, RegisterViewModel, registers an SDK user handle (sdkHandle) to get the answer on whether the link was opened. Its onCleared stops the countdown and removes timeoutRunnable, but it never leaves the SDK. So once the activity is destroyed, the SDK still holds a live callback into a cleared view model. When a later answer arrives, that callback shows a toast and sets "verified" on the pending account. The page asks again each time the user returns to it, so more than one query can still be in flight at that point. The fix is to call FunSDK.UnRegUser(sdkHandle) in onCleared, next to the existing cleanup. Unregistering once there covers every outstanding query. Guarding each callback with a "cleared" flag would leave the handle registered. I still need to check that nothing else uses sdkHandle after clearing.

The test should open the link page with a linkVFCode, then leave and return to it, then destroy it. After that it sets the pending userId so the link looks opened and idles the main looper for a few seconds. It should then assert that the toast count is unchanged and that "verified" is still null.